The item view holder does not build cleanly. The secondary-action click hands the listener an untyped view tag, and the image load uses an unclear Picasso call. It should build against the real Picasso API, with readable calls, and pass a correctly typed item on clicks.

In the secondary-action click handler, I pass root.tag to listener.onItemClick. The tag is set at the end of bind, so it is the item bound last, but its static type is Any?, not T. The image branch calls Picasso.with(ctx).load(imageUrl).i(). The name i is unclear and does not match any Picasso method I can rely on. From how the same spot reads in the avatar loader, it probably means noFade. So I cast root.tag as T and call noFade(). I keep root.tag instead of the captured item because the comment says the last-bound item is wanted. The cast is unchecked because of erasure, so a wrong or null tag only fails further along in the listener. That is acceptable because bind always sets the tag.

The same cleanup runs through related files. In AvatarLoader, k, d and l become placeholder, fit and resize. setVisibleIf becomes an extension on the view. PlainItemHolder becomes ActionItemHolder, ItemClickListener becomes ItemActionListener, and the wrapper argument becomes itemWrapper. I still need to check any other callers of these names. A test should check three things. A secondary-action click delivers the last bound item and the action from secondaryAction. The image loads without a fade when a URL exists. A null URL cancels the pending request on the recycled view.